Wherever the activities read the watched extra from an intent, the fallback for a missing value is the bare literal 0. The same goes for the API-level check, which uses a raw 19. Magic numbers like these hide what the code means and can drift from the defined watched constants. The fallback should name its meaning: not watched.

Right now MainActivity, AddEdit and ViewMovie each call getIntExtra(DBConstants.WATCHED, 0). The comments around those calls explain that 0 means "not watched". That only holds if DBConstants.WATCHED_FALSE happens to be 0, which I still need to confirm in DBConstants. The check values compare against DBConstants.WATCHED_TRUE, but the default is a plain number. If someone renumbers the constants, the defaults silently become wrong. So I'll pass DBConstants.WATCHED_FALSE as the default in all three places and reword the comments to say WATCHED_FALSE instead of "0". The rate default of 0 stays as it is, because it isn't a watched state.

While I'm in MainActivity, I'll also swap the literal 19 in the setWebContentsDebuggingEnabled guard for Build.VERSION_CODES.KITKAT. That constant is the same API level, so behaviour doesn't change. A test should check that an intent with no watched extra saves WATCHED_FALSE to the database, leaves the AddEdit checkbox unchecked, and shows "not watched" in ViewMovie.